When two downloads are queued on the Downloader service close together, the first one can report its progress, success or error to the second request's receiver, and possibly write into the wrong target file. The service also finishes handling an intent before the download has actually ended, so it may stop while work is still in flight. Each queued download should run to completion on its own, reporting only to the receiver that asked for it, before the next request is picked up. Callers depend on getting results back for their own request.

Right now onHandleIntent stores resultReceiver and targetFile in fields, then startDownload enqueues the Retrofit call and returns immediately. Because the call is asynchronous, onHandleIntent ends, the IntentService moves to the next intent and overwrites those fields while the first response is still pending. Later, handleResponse spawns yet another thread to stream the body, which also reads the fields. So a download running late reports to whichever receiver was set last, and the service may stop before the response arrives at all. The field comment even admits this.

The IntentService already handles intents one after another on its worker thread; the bug is only that my code escapes that thread. Rather than threading the receiver and file through every callback as parameters, I'll make startDownload block: a CountDownLatch counted down from both onFailure and onResponse, with the response captured in a local and handleResponse called after await on the intent thread. Then the streaming thread in handleResponse gets joined instead of fire-and-forget. That keeps events coming from the streaming thread as before, but onHandleIntent only returns after the file is written or an error reported, so the fields can't be replaced mid-download. Switching to execute() would be an option too, but keeping enqueue plus the latch leaves the callback structure intact. Both failure paths must count down, or the service hangs forever; onFailure still calls reportError directly, and a non-successful response or null body still goes through handleResponse's else branch.

The comments on the fields, startDownload and the streaming thread need rewriting to match. A test should queue two downloads back to back and check that each receiver gets only its own progress and completion events and that each file lands in its own target, plus that a failed call lets the next intent proceed.